The provider converters still call the Java-style `ContentValuesPutters` static helpers. The PostDocument converter should write its type column in the same idiomatic Kotlin style as the other converters. The stored column key and value must stay as they are, so round-trips through the cursor keep the type field.

Right now `PostDocument.toContentValues()` builds a ContentValues with `apply`. It puts documentId, postId and position directly. The type then goes through `ContentValuesPutters.putPostPostDocumentType(this, "post_post_document__type", type)`, which passes the receiver in explicitly. That reads oddly inside `apply`. The same cleanup is happening elsewhere, with `putInstant` and the other converters becoming receiver-style calls. So this file should use a `putPostPostDocumentType` extension on ContentValues, imported from the cursor package, and drop the `ContentValuesPutters` import.

The key string "post_post_document__type" must not change. The doc comment warns that `toPostPostDocument` reads these same keys back. The extension has to encode `type` exactly as the static helper did, and that is worth checking where it is defined. Any other callers of the old helper probably need the same update. A round-trip test should write a PostDocument, read it back through the cursor path, and assert that the type, including any null handling, survives.